The popup draw code in Game_Popup hardcodes the popup width as 600 in both DrawPopupWarn calls. The width should come from the shared popup width definition, so the popup frame stays consistent with the rest of the popup code and a later width change needs only one edit.

The popup-drawing routine calls Applet.DrawPopupWarn twice. The two calls differ only in one argument, 10 in the first branch and 0 in the else branch. Both pass a literal 600 as the width. The height is (45+textHeight)/tick, so the popup grows as tick falls toward 1, and text is drawn once tick is at most 1. I want to replace the literal 600 with Canvas_Popup.POPUP_WIDTH in both calls. The rest of this cleanup does the same, swapping magic counts for named MAXNUM constants elsewhere.

I need to confirm that Canvas_Popup.POPUP_WIDTH is accessible from here and equals 600. If it does, the rendering stays exactly the same. The height formula, the tick handling and the remaining arguments stay untouched. A test or visual check should confirm that the popup frame still renders at the same width in both branches and through the whole grow animation.